The field names in FeedItemBinding8 (title, subtitle, date, progressBar) do not say what the views show in this feed item's layout. Callers reading the binding cannot tell which view holds what. The fields should carry names that match the layout's real view IDs and their content, in line with the other feed bindings.

Today FeedItemBinding8 takes an ImageView, a ProgressBar and five TextViews by position. It keeps the first TextView as title, the third as subtitle and the fourth as date, and it keeps the ProgressBar as progressBar. Those are generic guesses. This item shows a skill count, a description, a coin count and a loader for a certificate, so I am renaming the fields to skillCount, description, coinCount and certificateLoader. I am keeping the constructor signature and the positional mapping exactly as they are, so that textView still feeds skillCount, textView3 feeds description and textView4 feeds coinCount. Reordering the arguments would break the generated subclass that passes bindings[] in a fixed order. imageView and userItem keep their names. The comment about matching views by position still names title and subtitle, so it needs updating.

Any concrete subclass or caller that reads the old field names has to be updated too, probably in the implementation class and in whatever adapter or fragment binds this item. A compile pass over the project will catch missed references. A test should inflate the layout and check that skillCount, description and coinCount each resolve to the expected view.